The favourite-machine (collection) presenter, view, model and presenter implementation are imported from several scattered packages: `ui.user.collection`, `ui.machinebox`, and bare `collection*` packages. Screens that favourite machines should all import one shared implementation from a single package, so the favourite behaviour stays consistent and maintainable.

This file currently takes `CollectionPresenter`, `CollectionView`, `CollectionModel` and `CollectionPresenterImpl` from `cc.topop.sellevan.ui.user.collection`. Other screens take the same-named types from `ui.machinebox` or from bare packages such as `collectionpresenter`. Favouriting a machine is one feature, so I am consolidating it under `cc.topop.sellevan.ui.mine.collection`. There, `CollectionPresenter` sits in the `presenter` subpackage next to the impl, `CollectionView` sits in `contract`, and `CollectionModel` sits in `model`. The new presenter keeps many alias method names (`addFavorite`, `favoriteMachine`, `collect`, and others) and fans results out to several view callbacks. That means existing call sites can probably stay as they are and only the imports need to change.

Here I repoint the four imports. Note that `CollectionPresenter` moves from `contract` to `presenter`. Every other consumer needs the same switch, including the ones that typed fields with `CabinetFmState`. I should check that the old packages have no remaining references before they are deleted. The project compiling and favourite/unfavourite still updating the tapped list position are the key checks.